Several small helpers assign a value to a local variable only to return it on the next line. In the time conversion helpers this adds noise without meaning and trips the linter's redundant-variable warnings. The code should read directly, with behaviour exactly unchanged.

Today instantFromString parses the text with a formatter in the system default zone, converts to an Instant, stores that in a local named instant, and returns it. instantToString does the same with a local named s. Neither local is used for anything else, so they are probably what the IDE flags as "variable used only in return". I'll return the expressions directly. I won't touch the zone handling or the formatter construction, even though withZone plus an explicit atZone looks doubled. Changing that could alter behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in IntValidator.parse, in the var sleepPeriod in Connection, and in a renamed alias of securityException in MediaFile, so I'll tidy those in the same pass. No new tests are needed. Any round-trip checks of the two time functions, ideally run under a fixed default zone, should still pass unchanged.